In the stranger conversation list, scrolling to load the next page wipes out the conversations already shown and displays only the new page. If that next page comes back empty, the whole screen closes. Loading more should add the new page after the existing items. The screen should close only when a full refresh finds no conversations. It also should not crash if it tries to close after being detached from its activity.

Right now the callback from getStrangerMsgSessionList always calls endRefresh with RefreshType.ReplaceAll. It does this whatever refreshType the request was made with. So a load-more response replaces the list instead of extending it. The empty check then runs on every response, which means an empty last page triggers onBackPress and closes the screen. The fix is to branch on the requested refreshType. For LoadMore I call addAll with the page. Otherwise I pass the actual refreshType through to endRefresh rather than forcing ReplaceAll. The close-on-empty rule applies only to ReplaceAll with an empty result. mIsRefreshing is still cleared in the callback on both paths.

Because the callback is asynchronous, the fragment may already be detached when an empty refresh arrives. Outside the dialog case, getActivity() could then be null. So onBackPress needs a guard, and when there is no activity it does nothing. I should check that addAll appends in the adapter and that it ends any load-more indicator the way endRefresh would. If it doesn't, the footer may keep spinning. Tests should cover three things. A LoadMore page grows the list. An empty LoadMore page leaves the screen open. An empty ReplaceAll triggers onBackPress, or does nothing safely when there is no activity.